When a coroutine running a use case is cancelled, the base UseCase swallows the cancellation in its generic exception handler. It prints a stack trace and turns it into an error result. Cancellation should propagate normally so cancelled scopes stop cleanly and no spurious errors are reported.

The base UseCase wraps execute in a try block. On success it returns Result.Success, and the catch for Exception prints the stack trace and presumably maps the failure to an error Result. CancellationException is a subclass of Exception, so when the launching scope is cancelled, for example when a ViewModel is cleared, the catch-all eats it. The coroutine then carries on as if a normal failure happened. It logs noise and may deliver an error to observers that are already gone.

The fix is to catch CancellationException on its own, just before the generic catch, and rethrow it. Narrowing the generic catch some other way would be messier. Rethrowing keeps cooperative cancellation intact and leaves every other exception path unchanged. The import comes from kotlinx.coroutines. A test should cancel a running use case and check that no error Result is emitted. A second test should check that ordinary exceptions still come back as errors.